The shared section-action helpers (like, comment, flip, share, external repost, Mastodon boost) have been reorganized under new names in the section package. The detail screen still calls the old helpers, context type, target wrappers and action enum, so it no longer builds against them. The screen needs to use the reorganized API while keeping its behavior: each core action bar button does what it does now, the partner style and centering are still applied, the bar stays dark, and read-only users still never get comments auto-opened from the intent extra.

Right now the detail screen wires its core actions bar by building an ActionContext from the activity, the section and the "detail" nav source, then switching on CoreActionType. LIKE goes to CoreActions.handleActivityLike for alternate likes on "activity" items, to removeLike when the action is already active, and otherwise to like with a LikeTarget anchored on contentView(). COMMENT opens comments through a SocialTarget. FLIP shows existing flips when active, flips the item when it is an image or the loaded URL matches its webUrl, and otherwise logs a flip-URL usage event and flips the bare URL. SHARE wraps a navigated-to page in an empty FeedItem carrying sourceURL. EXTERNAL_REPOST flips with the item's service, and MASTODON_BOOST boosts through a BoostTarget. Later, the intent extra "extra_open_social_card" opens comments for non-read-only users.

The cause is simply that those types were renamed or regrouped elsewhere: ActionContext becomes SectionNavParams, CoreActionType becomes ActionType, CoreActions becomes FeedActionsHandler, and the target wrappers become FeedItemHolder, FlipInfo, ViewTarget, NavTarget and CommentsOptions variants. The bar's isBackgroundAlwaysDark property is now backgroundAlwaysDark. I'll replace the imports and map each call to its new counterpart rather than adding a local adapter or keeping the old names around as aliases, since an alias layer would just hide the reorganization and leave two vocabularies in the section code.

The mapping is mostly one to one. handleActivityLike becomes showLikeFederationDialog; openComments becomes commentOnItem with CommentsOptions.FeedItemCommentsOptions; showFlips becomes reshareItem with the same options type; flip becomes openFlip with FlipInfo.FeedItemInfo or FlipInfo.UrlInfo; share becomes share with NavTarget.ItemNavTarget; boost becomes boostOnMastodon with FeedItemHolder. The one spot that needs care is like versus removeLike: both now route to likeSection with a ViewTarget.FeedItemViewTarget, the removal case passing view = null and the add case passing contentView(). I need to look at likeSection to confirm it toggles based on the item's current liked state, because otherwise the active branch would stop removing the like. Whatever that check shows, I keep the existing ordering where the alternate "activity" check runs before isActive, as the comment documents.

Edge cases stay where they are. The null-item guards on LIKE, COMMENT, EXTERNAL_REPOST and MASTODON_BOOST stay, the FLIP branch still falls back to the URL when the item is null or the page has moved on, and SHARE still builds a fresh FeedItem when the user navigated away. The style still defaults to "flipboard" when the item or partner id is missing, and the auto-open path still checks isReadOnly before reading the extra.

Other call sites of the old helpers across the app probably need the same migration, and the CoreActionsBar callback signature (actionType, isActive, isAlternate) should still be checked against the new ActionType enum so the when stays exhaustive. CoreActionsBar and CoreActionsStyle keep their names, so those imports remain.

A test should pin the dispatch: for each ActionType with a non-null item, the matching FeedActionsHandler method receives a SectionNavParams with nav source "detail" and the right wrapper; alternate like on an "activity" item shows the federation dialog regardless of isActive; active and inactive likes both reach likeSection with the expected view argument; flipping a diverged URL submits the usage event and uses UrlInfo; and the social card extra opens comments only for users who are not read-only.